The Bitly callback code is hard to read and maintain. It implements a_2.b_2, overrides methods named a and b, and reads the result and error through calls like e(), a() and b(). It should use the meaningful names of the Bitly client API, so the link-shortening callback's intent is clear without changing its behaviour.

BitlyCallback implements the nested interface a_2.b_2. On success, a(i_2?) takes the response's e() value and passes it to BitlyUrlShortener.listener?.onShortened. On failure, b(f_2?) reads a() as the message and b() as the URL, falls back to "Unknown error" and "Unknown url", and logs through NewRelic.logError. Nobody can tell from these names which value is the link or which is the message. I am switching to BitlyClient.ShortenCallback, with onResponse(ShortenResponse?) passing it.link and onError(ShortenError?) using errorMessage and url. The null handling, fallback strings and log text stay exactly as they are.

This only compiles if the com.lormebex API exposes those names. BitlyUrlShortener changes too: it now calls BitlyClient.initialize, reads BitlyLinkConfig.INSTANCE, and init is renamed to initialize. Every caller of init probably needs updating, which I still need to check. A test should pin down that a non-null response forwards link to the listener, that a null response or missing listener does nothing, and that a null error logs both fallback strings.